Several methods in Camera are hard to follow because their locals have names that tell the reader nothing: single letters, abbreviations, and a boolean parameter called `flag`. One local is named "room" even though it holds the nearest object found to the player's screen position. The step comments for the start-up sequence also use different wording from the rest of the code. One of them gives a range of /15 entries that step 6 reads, and that range looks too short. I want clearer names and accurate comments, with no change in behaviour, so later work in this file is easier to check.

Camera works but is hard to read in a few places. The method that snaps the view to the player converts the player's position to screen coordinates and asks LevelManager.findNearestObject for an index. It stores that index in a local called room, then reads itemData at [2] and [3] for the view origin, or falls back to MainCanvas.centerCamera. The name room is misleading because the value is an object index into itemData. I want a name that suggests an area the camera settles on, so I'll use zone. drawItemDummy, the poker pick highlight and passHour use one-letter or cryptic locals: a, a again, and hc for characters[0]. drawSlotInfo calls the exit's destination cid, which reads like a character id, even though it only picks string 185 plus the index, string 475, or nothing when it is -2.

spawnCharacter takes a boolean called flag and passes it straight through as the last argument to the Character constructor. The name says nothing about what the argument does. From how it is used, that argument probably marks a non-player character, so npc is the name I want. Before I commit to it I'll read the Character constructor's parameter to confirm that is what it means. If it turns out to mean something else, I'll name it after that instead.

This is a pure renaming pass, so I'm not changing any logic. I could restructure some of these methods, for example by pulling the itemData lookups into helpers. That would mix a behaviour-bearing refactor with cosmetic work and make the change harder to review. I'm keeping every expression and call identical and touching only local names and comments. The companion cleanup in Character follows the same spirit.

The comments on resetBounds, clampCamera, centerCamera, initCamera and updateView all say "new game step". I'll reword them to "game start step" so the sequence has consistent wording wherever it is referenced. The initCamera comment says step 6 reads entries 8-12 of /15. I believe step 6 reads entries 8 to 24, so I'll correct the range. I need to look at the step 6 code to confirm the exact upper bound before writing 24, because a wrong range in a comment is worse than none.

The main risk with renames is shadowing. In passHour I'm calling the local player. If Camera has a static field named player, the local would hide it inside that method. Nothing else in passHour refers to a field of that name, but I'll check. The same check applies to zone, part, pick and destination, against both Camera's fields and anything statically imported. The method that snaps the view already uses a player variable, and I'll make sure it doesn't collide with zone. Since these are locals and a parameter of private and package-private static methods, no callers in other files need updating. Renaming the spawnCharacter parameter does not affect call sites.

Since behaviour must not move, a test should pin the existing results rather than new ones. Snapping with a found object should give viewX and viewY equal to that object's itemData[2] and [3]. Snapping with no object should hand off to centerCamera. drawItemDummy should keep filling the bounds box from the frame offsets. spawnCharacter should still pick the first free slot from 28 and forward the boolean unchanged. passHour should adjust stat 24 by at most 6 and set timeSkipPending when it reaches 100. drawSlotInfo should pick the same strings for a destination of 0 or more, -2, and any other negative value. The pick highlight should still be drawn at the same four cursor positions.